The Account model is missing much of the state the app now relies on. It has no place to keep the GIS, Instagram and push tokens. It cannot record whether a first scan or a first engagement scan is still required. It has nowhere to store when the user was last notified or last ran discovery, and no account-level activity figures: overall score, posts, likes, comments and followers. The scanning code already needs some of this, for example whether a first scan is required. Account should store and return all of these values, so the project builds and scans behave correctly.

Today Account extends RealmObject and implements com_seldetor_instameter2_realm_AccountRealmProxyInterface. It holds public fields such as date_created, date_updated, settings and the scan-logic flags like has_checked_likers. Each field has a matching realmGet$ and realmSet$ pair marked @Override, and has_checked_blockers is the last of them. The proxy interface is gaining accessor pairs for tokenGIS, tokenInstagram, tokenPush, firstScanRequired, firstScanEngagementRequired, timeNotification, timeDiscover and five activity values. Until Account implements those methods it no longer satisfies the interface. InstagramClient already reads helper.account.realmGet$firstScanRequired() while processing followers, so the field has to exist and be readable.

I will follow the pattern the class already uses. Each value gets a public field next to the existing ones and a plain getter and setter pair that reads or writes that field. I could make callers touch the fields directly, or drop the new accessors from the interface. But the interface is the contract the rest of the code calls through: InstagramClient goes through realmGet$pk and realmGet$firstScanRequired. Breaking that symmetry would make Account the odd one out. The naming style with the dollar sign is unusual, but it is what the surrounding code expects, so I keep it.

The types follow the interface declarations exactly. The three tokens are String, the two first-scan flags are boolean, the two times are long, and the activity values are float. float also matches Relationship's activityScore, which helps if account and relationship scores are ever compared. A mismatch here, such as int for a time or double for a score, would not match the interface and would fail to compile.

Defaults need thought. A new Account will start with null tokens, false for both first-scan flags, and zero for the times and activity values. firstScanRequired being false by default matters, because the follower scan branches on it. Code that creates an account probably has to set it to true explicitly, and that still needs a look. Adding persisted fields to a Realm model probably also calls for a schema version bump or migration for users who already have stored accounts. That lives outside this class and should be checked. The other changes, such as InstagramClient moving from realmGet$id to realmGet$pk and querying Media by "_account", are separate, but they should land together so the build stays consistent.

A test should first confirm that Account compiles against the interface. It should then set every new field through its setter and read back the same value through its getter, covering null and non-null tokens, both boolean states, large long timestamps and fractional floats. It should also pin down the defaults on a freshly created Account. Finally, it should save and reload an Account to confirm the values persist.